Performance indicators have no natural order. Code that sorts them, or keeps them in sorted collections, has to supply its own comparator each time, or it fails at runtime. Indicators should sort by their indicator ID by default, so that indicator lists come out in a stable, predictable order.

PerfIndicatorInfo is Serializable and defines identity through equals and hashCode. hashCode returns indiID, and the class comment says identity is the indicator ID. Because it has no ordering, anything that sorts it or puts it in a TreeSet or TreeMap needs an external comparator. Without one it probably throws ClassCastException. The clean fix is to make the class Comparable on indiID. That matches the existing identity, so compareTo stays consistent with equals, which is presumably keyed on indiID too. Comparing by name, or by name with unit, would be less stable and would not agree with equals.

I'll use Integer.compare rather than subtracting the IDs, so large or negative values cannot overflow. A test should pin down that lower IDs sort first. It should also check that two objects with the same ID compare as 0 and agree with equals, even when other fields differ. The existing call sites that sort indicators still need a look, since some of them may be able to drop their custom comparators.